The base activity's empty-state helpers are being renamed, and this sticker details screen still calls them by their old names, showErrorEmpty and showDefaultEmpty. It needs to call the new names so the project builds, while keeping the same empty and error behaviour as today.

Today the sticker details screen calls showErrorEmpty in one case. It does so when the adapter is null, or when its item count minus header and footer counts is zero. In that case it also hides viewBottom and sets tvHeadCount to the "0" sticker count string. In showError it reports the code through MessageUtils, calls showDefaultEmpty and hides viewBottom. The two helpers are probably being renamed in the shared base class to showEmptyFailure and showEmptyContent. Every caller has to follow, or it will not compile.

This is a pure rename at each call site. The mapping is showErrorEmpty to showEmptyFailure and showDefaultEmpty to showEmptyContent. I keep that pairing exactly rather than swapping helpers to match the new names. The background, text, template author and material file screens change the same way. I should still grep for leftover uses of either old name. A check should confirm that the empty-list path and the error path show the same views as before.